Screens such as contact or help pages need to let the user start a phone call or write an email. Today the shared app utilities offer no common way to do this. Tapping a number should open the dialler with it filled in, and tapping a mail entry should open a mail app with subject and body prefilled. If no mail app is installed, the user should be told so instead of the app crashing.

The common utility class already holds helpers that screens call with just an Activity, such as callAssistantForLogin. Dialling and emailing belong next to them, so screens don't each build their own intents. I'll add two static helpers. One fires ACTION_DIAL with a tel: Uri. ACTION_DIAL only opens the dialler with the number filled in, so no call permission is needed. The other uses ACTION_SENDTO with a bare mailto: Uri and puts subject and text into the extras. That way only email apps answer, not every share target.

Not every device has a mail app, so startActivity can throw ActivityNotFoundException. I catch it and show a toast saying no mail app is available, using ToastUtil. The dialler call has no such guard, which is a gap to keep in mind. A test should check the intent action, the Uri and the extras, and that the toast appears when nothing can handle the intent.